Adding a reaction to a sponsor chat message currently turns the server response into a result through a shared response mapper, while other reaction use cases are moving to a simpler contract. The wanted result is whether the response was successful, so callers of every reaction call see the same result.

Right now AddMessageReactionUseCase calls reactToSponsorChatMessage with the contest id, the remote data source's serviceId, the message id, the reaction and the mapped chat request, then passes the response through ResponseMessageMapper. UpdateMessageReactionUseCase does the same kind of thing with ResponseResultMapper. ReactToMessageUseCase already returns the response status. Having two or three mappers interpret the same reaction response makes the results inconsistent. I want each of them to map the response to response.isSuccessful, inline, so the Single carries a plain success flag.

Once the mapper is gone the ResponseMessageMapper import is unused, so it should be dropped. The use case's declared output type probably has to become Boolean, and whatever consumes it likely needs checking, because it may have relied on the message the old mapper produced. ResponseMessageMapper itself may end up with no users and should be looked at. A test should pin down two things: a 2xx response yields true, and a non-2xx response yields false rather than an error.